The card-choosing classes name the same integer flag differently in each suit. In the heart-trump player's `Oyna` it is `EsteVarmi`, while sibling classes use `yalnizZarpacak`, `raundkacinci`, `safhadurumu` or `btm`. None of these names says what the value controls, which is whether the normally excluded trump suit may be led. The same class's `KozAt` also calls its trump-card argument `Yer`, and its doc comment has to warn that this is not the table. I want honest, consistent parameter names across these classes so readers stop misreading them, with no change in play.

In `Oyna` the integer parameter `EsteVarmi` is read in exactly one place. When the table is empty and the value is 1, the lead is chosen from all 52 codes, k2 included. Any other value, including 0 or a negative, drops the k2 block, so the lead comes from k1, k3 and k4 only. The name suggests something about a partner ("is there one at the partner"), but the code uses it only to decide whether the forbidden k2 suit may be led. `KozAt` has a similar problem. Its second parameter is called `Yer`, yet `Oyna` passes it the trump card `Koz`. The Javadoc has to say "Despite its name, the second argument is the trump card passed in by Oyna, not the table." A comment that apologises for a name is a sign the name should change.

The same flag gets a name like this in each of the sibling players, and each name describes something different. I want one meaning everywhere, so I am choosing `yasakliKagitAtilabilir`, "the forbidden card may be played". It states exactly what the `== 1` test decides and matches the sense of the other classes' lead branches. Adopting one of the existing names instead would keep a misleading meaning such as round number or phase. For `KozAt` the natural name is `Koz`, the name of the value the caller hands it.

This is purely a rename. Java passes arguments by position, so the callers of `Oyna` and `KozAt` probably need no edits beyond a quick check that nothing reflects on parameter names. All references inside the methods must move together. That covers the `== 1` test in `Oyna`, plus the `equals("")` check and every `substring(2, 4)` comparison in `KozAt`, from "01" through "13". If any comparison keeps the old name, the code will not compile, so the compiler catches a partial rename.

The comments need updating alongside the code. Two inline comments in `Oyna` mention `EsteVarmi` by name. The `KozAt` Javadoc should drop its "despite its name" caveat and simply say the argument is the trump card `Koz`. It should keep the facts that still hold: only the rank digits are read, the lists are always k2 whatever the suit prefix, an empty argument makes every k2 card a candidate, the higher-then-lower order applies, and the method overwrites the shared `atilabilecektaslar`. The note that a non-empty argument must be at least four characters also stays true, because `substring(2, 4)` is unchanged.

The edge cases are the ones the current code already has, and the rename must not alter them. A flag value of 0, 2 or a negative still takes the k2-excluding lead list. An empty `Koz` still selects all thirteen k2 cards. A non-empty `Koz` shorter than four characters still throws at `substring`. A rank of "13" still tries only lower k2 cards. I am not touching any of that logic.

A test should pin the behaviour on both sides of the rename. For an empty table and a hand holding only a k2 card such as k203, `Oyna` with flag 1 should return it. With flag 0, the k2 card is never a lead candidate, so the first pick comes back empty and the result depends on the existing fallback. Whatever that fallback returns should be the same before and after the rename. For `KozAt`, an empty trump with a hand containing k2 cards should return one of them. A trump ending in "07" should prefer k208 to k213 before falling back to k201 to k206.